The retry-event helper for valid unfinished orders is file-private. Retry code elsewhere in the billing module therefore cannot use it. Its event call also needs to fit how the module's event reporting now takes parameters. It should be usable across the module and still report the same event.

Right now `RetryUnFinishedValidOrderEvent` is a private top-level class, so only its own file can construct it. Its `invoke` sends "IAPRetryUnFinishedOrder" with orderId, from and status "validOrder", built with a read-only `mapOf`. After that it calls `Billing.getInstance().logPurchase(this, from)`. The retry flow that handles unfinished orders lives elsewhere in the module and needs to create this helper. The invalid-order and network-error siblings need the same widening. I'm making the class `internal` rather than public, so it stays inside the library. That is enough for module callers.

The sibling event helpers are all moving from `mapOf` to `mutableMapOf`. That suggests `IapInfo.sendEvent` probably expects a mutable map now, which still needs a look. I'll build the map the same way here instead of converting it with `toMutableMap`. The event keeps its name and its three keys, and it is still sent before the purchase is logged. A test should pin down one invoke: it produces exactly that event with status "validOrder", followed by `logPurchase` with the same `from`.